One class, PermissionFragmentBinding, is doing two unrelated jobs. Activities use it to obtain view models from a factory, and some screens also use it as their view binding. This makes the view-model code misleading to read and hard to maintain. View-model creation should go through the standard lifecycle API.

SplashActivity gets its SplashViewModel by calling PermissionFragmentBinding(this, ViewModelFactoryArgs(25)).get(...). That means a class named after a fragment binding is acting as a view-model provider. ChangePasswordActivity, FindPasswordActivity, MyPageActivity and WithdrawalActivity follow the same pattern with their own factories. FindPasswordActivity and TermsSelectActivity go further and use PermissionFragmentBinding as their view binding too. The comment in FindPasswordActivity says this outright: one class both holds the views and makes the view model. Because of that overload, the name says nothing true about either job.

I'll switch every view-model call site to androidx ViewModelProvider and keep the same owner, factory and get(Class) call. Only the provider changes, so the factory argument 25 stays as it is here. The screens that used the class as a binding get their own binding type, FormScreenBinding. Once all of that is done, PermissionFragmentBinding should have no users left in its provider role, and I still need to check the files I haven't touched. A test should confirm that SplashActivity still gets a SplashViewModel from ViewModelFactoryArgs(25).